The presenter's helper that reports whether a view is present is named the opposite of what it returns. It answers true when no view is attached, so every guard reads as "if not attached, touch the view," which looks like a bug at every call site and in the class comments. Nothing misbehaves today, but the misleading name makes the null-view guards hard to review and easy to "fix" the wrong way. The helper's name, its call sites and the comments should all say the same thing the code does, with no change in behaviour.

The helper `isViewAttached()` returns `view == null`. A comment right above it even says it returns true when no view is attached. So the name says the opposite of the body. Every callback in the presenter guards view access with `!isViewAttached()`. Read literally, that means "when the view is not attached, call the view," yet the effect is the correct null check. The class Javadoc and the comment in `detachView()` both have to explain this inversion ("clearing the view makes isViewAttached() return true"), which is a sign the name is wrong.

I have two options. I can keep the name and flip the body and every guard, or keep the body and rename the method to match it. Flipping the logic touches every condition, and a single missed negation would turn a guard into a null dereference or silently drop results. Renaming to `isViewDetached()` leaves every boolean expression as it is. `!isViewDetached()` then reads as "a view is present," which is what each guard means. Nothing about when the view gets called changes, so the rename carries the least risk. I am not adding a separate positive helper either, because that would leave two predicates for one fact.

The call sites cover every path that touches `view`. In `fetchSocials` that is the initial `showProgress`, `onCompleted`, each branch of the error classification (HttpException, the connection-type exceptions, plain IOException, and the fallback), the trailing `hideProgress`, and `onNext`, where the guard is combined with `result.size() > 0`. The access-token, LinkedIn-user and post-share flows each use the guard in `onError`, and all four flows, referral-link included, use it in the loading, success and error branches of their `Resource` handling. Some of those guards are braceless single-statement ifs, and I need to keep them as they are rather than restructure anything. The comments in the class Javadoc and in `detachView()` need the new name too, or they will describe a method that no longer exists.

The method is public, so code outside this class may call `isViewAttached()`, such as the view layer or tests. I still need to check the project for other references before I rename it. It carries no `@Override`, so it is probably not declared on `LinkedinPresenter`, but I will confirm that as well. If anything external calls it, that caller has to be renamed along with it. A leftover reference would fail to compile, which is easy to notice, but I want to catch it before it breaks the build.

The behaviour at the edges stays identical. After `detachView()` sets `view` to null, the predicate returns true and every callback skips the view. Before that, it returns false and the view methods run. `fetchSocials` still starts its request when no view is present, and it only skips the spinner. An empty social list still never reaches `showSocialAccounts`. The ordering differences between flows, such as hide-then-show for loading states and hide-before-`showPostSuccess`, are untouched.

A test should pin the predicate's meaning directly. It should return false once a view is attached and true after `detachView()`. It should also check the guards from both sides. With a mock view attached, an error, a success and a loading `Resource` should produce the expected view calls. After detaching, the same emissions should produce no interaction with the view and no exception. That pins the behaviour, so a later attempt to "fix" the inverted-looking logic would fail the test.